The code that applies registry updates picks its action from bare numbers (0, 1, 2), with comments explaining what each number means. It works, but readers cannot see what the codes mean, and the code can quietly drift from whatever sends the updates. The handling should name the update kinds instead of using raw integers.

Right now the switch on updates[i].getType() uses the literal cases 0, 1 and 2. Case 0 adds an entity if root has none by that name. Case 1 removes the matching child entity if there is one. Case 2 sets the value of an existing property. Only the comments say which code is which. Whatever creates these updates must use the same numbers, and nothing in this code enforces that.

I want to switch on named constants on Entity (ENTITY_ADDED, ENTITY_REMOVED and PROPERTY_CHANGED), so the meaning sits in the code and the comments can go. Case labels must be compile-time constants, so these have to be static final ints. Their values must be exactly 0, 1 and 2 in that order, or incoming updates would be handled differently. I still need to check that the sender of updates uses the same constants rather than its own literals. A test should send one update of each type and confirm that the entity is added, the entity is removed, and the property value changes. It should also check that an unknown type still does nothing.